Passwords set through /register and /changepassword end up in users.yml exactly as the player typed them. Anyone who can open that file can read every player's password. They should be kept there in a form that cannot be read back, and /login must still accept the right password. Accounts saved the old way must keep working, so nobody is locked out. The wrong-password kick is also unreliable: when Settings.MaxPasswordFails is 0 or missing, /login never kicks. It should fall back to 5 in that case.

Login compares the typed password with users.yml using plain String.equals. Whatever writes that entry stores the raw text. On a wrong password, Login reloads settings.yml from disk and compares cf.getInt("Settings.MaxPasswordFails") with the player's count in Listeners.fails. onEnable already works out a limit in a local i, which is only assigned when the setting is set and non-zero, and then throws it away. Login never sees that limit. It reads the raw value, and getInt gives 0 when the key is missing. So a missing or zero setting probably means no kick at all.

I'll keep one static kick limit on the plugin class. It starts at 5 and is assigned from i in onEnable, just before loadEvents and loadCommands run. Login then reads that value, with no per-attempt file load. Giving i the value 5 up front also covers the unset and zero cases. For passwords I'll add one static hashing helper and one static check next to it. The hash uses PBKDF2WithHmacSHA256 with a fresh 16-byte SecureRandom salt, 65536 iterations and a 256-bit key. It is stored as Base64 salt, a colon, then Base64 hash. I'm choosing a salted, slow derivation rather than a bare MessageDigest, so that equal passwords don't give equal entries. The hash comparison goes through MessageDigest.isEqual. A GeneralSecurityException becomes an IllegalStateException, since the algorithm should always be there.

Old entries are the tricky part. The check splits the stored value on ":" with limit -1. Anything that isn't exactly two parts, or a null, is compared as plain text. If the salt part isn't valid Base64, the decoder throws IllegalArgumentException, and that also falls back to plain text. So a legacy password that happens to contain a single colon still works. Such a password would only fail if its first part decodes as Base64 by chance. I think that risk is small enough to accept.

Register and ChangePassword, and probably ResetPassword, must write the hashed form. That still needs a look. Tests should cover these points: a hash made twice from one password differs but matches both times; a wrong password doesn't match; a legacy plain entry, with and without a colon, still matches; and an unset or zero MaxPasswordFails gives a limit of 5.